When a school has no other languages, opening its daily notices changes nothing. The language choice stays on, and the text limits remain those of the previously opened school. Each school's language setting and text limits should be applied every time, including for schools with no other languages.

Right now `requestForLang` parses the `LangList` on a successful response. It calls `activity.startDailyNoticeActivity` only when `getLangDat()` holds at least one entry. For a school with no other languages the list is empty, so nothing happens. Whatever language status and text limits the previous school stored in preferences stay in place. The guard is the cause. The activity's start method is probably where the language flag and the limits get written, so it has to run every time. I'll drop the size check and always pass `getResData()` through. I'll also rewrite the Javadoc, since it promises that nothing is shown when the list is empty.

I still need to check that `startDailyNoticeActivity` copes with an empty `langDat` and switches the language choice off for it. I also need to know whether `getResData()` can be null for such a school. A test should load notices for a school that has languages first, then open "SCH2" with "N". It should wait for `getLanguageStatus()` to turn false and assert the default and other limits, "160" and "70". Separately, I'll move the duplicated `recipient` helper from `ComposeTest` and `NoticesTest` into `AppTestBase`.